The heart-rate history list's adapter no longer matches the project's shared list adapter. Other adapters are being moved onto one common base with a single pair of hook names, and this one still overrides the old method names. It needs to follow the same contract so it compiles and keeps rendering rows.

The adapter inside HeartRateHistoryActivity1 overrides getItemLayout to return R.layout.heart_rate_history_item, and it overrides a three-argument onBindViewHolder(holder, position, item) to fill the icon and status text. The shared base adapter now declares getItemLayoutId(viewType) and bindItem(holder, position, item) as its abstract hooks. It owns the two-argument onBindViewHolder itself and passes it items.get(position). The old overrides no longer match anything, so the class probably fails to compile or never gets bound. Renaming the two overrides is enough. The bodies stay the same: same layout, same binding.

PlanAdapter, DietRecyclerAdapter, CalorieItemAdapter and CourseDayAdapter are moving to the same names, so this keeps those adapters consistent. I still need to check that this adapter's superclass is BaseRecyclerAdapter. I also need to check that the nullable ViewHolder? signature still counts as an override under Kotlin's platform-type rules. A test should inflate the history list and confirm that each row binds the icon and status for its HeartRate.